PublishPermissionManager's permission checks are being moved from static, object-level calls to calls made through a single shared instance. This comment screen still calls isCommentAllowed statically, so it will not build and cannot gate the automatic keyboard. It should read from the shared instance like the other call sites.

When the screen loads, it opens the soft keyboard automatically at most once. It does this only if showSoftInputOnLoad is set, editing is enabled for UGC_COMMENT, and PublishPermissionManager.isCommentAllowed() returns true. The flag is then cleared so that a later refresh does not reopen the keyboard. The manager is moving to an accessor-based singleton, reached through PublishPermissionManager.instance, and the other call sites are being updated the same way: FeedCommentView, TopicDetailActivity, NovelCatalogAdapter, the Java callers that used INSTANCE, and LoginManager. The static form here probably no longer resolves, so this call has to follow.

I only need to route the call through instance and keep the condition and its short-circuit order exactly as they are. I keep isCommentAllowed and do not swap in isReplyAllowed, which FeedCommentView uses, because this screen's gating stays the same. A test should confirm that the keyboard opens once when comments are allowed and does not open when they are disallowed or editing is off.